In the preview pages fragment, the local variable that holds the page currently on screen is named `firstPage`. It can also be the last page or a partially visible page, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

The method picks a 1-based page number in three ways. If the first item is completely visible, it uses 1. Otherwise, if the last item is completely visible, it uses the item count. Otherwise it uses the larger of the first completely visible position plus one and the first visible position plus one. It stores the result in `pageNumber` only when it is above 0, so an empty layout keeps the previous value. The local is called `firstPage`, which suggests "first page" or "first visible item". That is wrong in two of the three branches: one gives the last page, and the zoomed case gives a partly visible page. I'm renaming it to `visiblePage`, which matches the comments and describes the value in every branch.

This is only a rename. The conditions, the `> 0` guard and the return stay the same, so existing behaviour tests should pass without edits. Related renames of unclear names elsewhere in the project go along with it. No new test is needed beyond keeping the current page-number cases green: first item fully visible, last item fully visible, only a partially visible tall page, and nothing laid out.